The stream adapter toolkit has several interfaces that do the same job, turning a source item into a cell view model. Examples are CellMapper with toCell and CellViewModelFactory with createViewModel. Mappers across the kids, collections and search screens use different names for the same contract. The goal is one shared interface and one method name, so mappers are uniform and easier to find, reuse and swap.

Right now this kids-shows ProgrammeCellMapper implements CellMapper<ProgrammeListItem, ProgrammeCellViewModel> and overrides toCell. The collection view-model factory implements CellViewModelFactory and overrides createViewModel. The search ProgrammeCellMapper already implements a raw CellViewModelMapper. Three names describe one idea, item in and view model out, which is confusing. The name toCell also collides with CellConverter.toCell in the presenters, and that toCell returns a binder, not a view model. I am standardising on a generic CellViewModelMapper<IN, OUT extends CellViewModel> with a single map(IN) method. It is the name one caller already uses, and map does not clash with the binder-side toCell.

For this class the work is the import swap, the implements clause and renaming toCell to map. The body that reads programmeListItem.getProgramme() and builds the view model stays as it is. ShowCellMapper and CollectionItemViewModelFactory need the same treatment. Every call site that invoked toCell or createViewModel on these mappers must switch to map, and I still need to find them across the project. The OUT bound means ShowCellMapper's CellModel has to be a CellViewModel, so that needs checking. A test should assert that map on a ProgrammeListItem yields a view model with the expected id and styling.